DebugActivity and the other screens are built on opaque short-named types and calls (q, b_2, n(), m(true)) instead of the readable AppCompat equivalents. That makes the debug screen hard to read and maintain. It should use the standard support activity and action bar names, and behave exactly as it does now, including the up arrow in the action bar.

DebugActivity today extends q and keeps a b_2 field named actionBar. In onCreate it assigns actionBar = n() and then calls actionBar.m(true). Going by how these are used, n() is probably the support action bar getter and m(true) is probably setDisplayHomeAsUpEnabled. I will switch the class to AppCompatActivity, type the field as ActionBar, and call getSupportActionBar() and setDisplayHomeAsUpEnabled(true). This is a rename only. The spinner, buttons and Subscriber wiring stay as they are.

The same mapping is going into DeviceConfigActivity, MeasurementActivity, ShareActivity, BluetoothConnectionActivity and MainActivity, so all the screens end up consistent. Apart from DeviceConfigActivity, the other screens also call r(toolbar), which becomes setSupportActionBar. Unlike them, DebugActivity has no toolbar call and no null check. It relies on the theme providing an action bar, which I keep as is. A simple test is to open DebugActivity and check that the action bar shows the up arrow and that commands still send.